Cancelling local notifications for one id currently wipes every notification the app is showing, including those scheduled under other ids. Cancelling an id should remove only that id's scheduled work and its own shown notification, leaving everything else in place.

Right now cancelNotifications cancels the WorkManager work tagged with the id, which is correct. It then calls notificationManager.cancelAll(), which clears every visible notification from the app regardless of id. After that, when the id is numeric, it also cancels the notification tagged with the id and numbered by it. The cancelAll call is the bug: cancelling one reminder dismisses unrelated ones.

I drop cancelAll and cancel only the shown notification with tag id and number id.toIntOrNull() ?: 0. This depends on how notifications are posted, which is probably tagged with the id and numbered by it when numeric, otherwise 0. I still need to confirm that in the code that shows them. If it does not match, a non-numeric id's notification is left on screen. A test should post two notifications under different ids, cancel one, and check the other is still showing. It should also cover a non-numeric id.